Nothing in the test suite checks what ends up on the clipboard when a viewer uses 复制链接 in a live room's share panel. We need a test asserting that the copied invite link includes the viewer's own share code, so referrals are credited to the right viewer.

The live-watching tests already cover things like the blocked-viewer toast and the anchors strip, but nothing checks what the share panel copies. I'm adding one test and no production code. It opens the room through the existing watch() helper, taps iv_share, and picks layout_c from the dialog that ShadowDialog reports as the latest. It then reads the text on the application's ClipboardManager and compares it with the full register URL on the portal, ending in shareCode= plus viewer.code.

I check the whole string rather than just the presence of the code, so a wrong path or wrong parameter name fails too. Because the expected code comes from the test's viewer fixture, the test shows the link is built per viewer and not from a fixed value. It relies on layout_c being the copy-link entry, which probably needs confirming against the share dialog's layout. It also assumes the copy happens synchronously on the tap, since there's no Wait before the assertion.